The treatment list has two visible glitches. If the notification-permission dialog has already appeared once and the user then turns notifications on, the "enable notifications" banner stays on screen instead of going away. Separately, row background gradients sometimes draw at the wrong size or fail to refresh. Both should look correct without the user having to leave and reopen the screen.

In `checkNotifyPermission`, the `notifyDialogShown` guard returns before anything else runs. Once the dialog has been shown in this activity instance, the branch that sets `binding.llNotify` to `View.GONE` when `NotificationHelper2.isNotificationEnabled` is true never runs. So a user who grants permission and comes back still sees the banner. I'll narrow the guard so it only returns early while notifications are still off. The enabled path then always hides the banner, and the dialog is still limited to once per activity instance.

In the adapter, `colorDrawables` builds one `GradientDrawable` per `ColorStyle`, and the same instance is assigned as the `cl_item` background of every row with that style. A Drawable holds a single set of bounds and a single callback. Rows of different heights therefore fight over the bounds, and invalidation reaches only the last view that was attached. I'll keep the map as a set of templates and give each row its own copy through `constantState?.newDrawable()?.mutate()`. This is cheaper than building a new gradient by hand each time. The null-safe chain still yields null if a style were ever missing from the map. The KDoc on the map needs updating to match.

Tests should cover two cases. First, grant permission after the dialog has been shown and check that the banner is hidden. Second, check that two rows with the same style have distinct background instances.